The fines invoice summary no longer compiles against the updated shared payment models: the grouped payment item type now takes its identifier under a different parameter name, and `PaymentDetails` no longer provides a hand-written `CREATOR`. Update the response so it builds and parcels `PaymentDetails` exactly as before.

`FinesInvoiceSummaryResponse` builds a single `GroupedPaymentItemDetailsResponse` from the first payment item detail. It passes that item's `sourceSystemCode` by name, along with a description (a custom title if there is one, otherwise the item's own) and the full list. Since `GroupedPaymentItemDetailsResponse` now calls that parameter `code`, I keep the value and rename only the argument. The hand-written parcel constructor reads a null flag and then calls `PaymentDetails.CREATOR`. That companion probably no longer exists because the class now uses `@Parcelize`.

I could add a `CREATOR` back to `PaymentDetails`, but that would fight the generated implementation. Calling `kotlinx.parcelize.parcelableCreator<PaymentDetails>()` reaches the generated creator without touching the model. Read order matters most. The null flag is still read with `readInt()` before the payload, so the matching `writeToParcel` must still write 0 or 1 and then the `PaymentDetails` body in the same way. I should check that `writeToParcel` here uses the generated writer and not old custom code. A round-trip parcel test should cover non-null and null `paymentDetails`, and should assert that the grouped entry's `code` equals the first item's `sourceSystemCode`.